The chat screen's top bar code is hard to follow because its names describe the wrong things. The actions-slot class is called TopBarTitle. Its flag is called isLoading, but it actually says whether the chat is a group. Its thread id is really the peer's id, and its model is the photo repository. The parent top-bar content class has names like enabled, limit, label and color that hide what gets passed along. Please rename these so each name says what the value is, with no change in behaviour, so the media-attach action is easier to reason about and maintain.

Right now the actions slot draws its icon only when its first boolean is false and its Long is non-null. It builds a MediaSelectionHandler callback that captures the PengRepo, that Long and the title. The callback is rebuilt whenever composer.h or composer.f reports a change in any of the three. The parent top-bar class passes its own enabled and limit into that slot. Its own comment has to explain that enabled drives the "loading" check and limit serves as the thread id. That comment shows the problem: the names don't match the data. The parent also hands those same fields to ChatHeaderContent, which treats them as isGroup and peerId. So the action really hides for group chats and needs a peer to attach media to.

I'll rename the class to TopBarActions, because it fills the actions slot, not the title. Its fields become isGroup, peerId and repository, and the doc comment and the stale-callback comment change to match. The local repositoryChanged replaces modelChanged. I could keep the old names and just add more comments, but comments like the existing mapping note drift easily. Renaming at the source lets the positional arguments read correctly at the call site. The constructor keeps its parameter order (boolean, Long, repo, title), so the call in the parent lines up without reordering.

Other places have to change in step. The parent becomes ChatTopBarContent, with chatId, peerId, title, repository, onBack, chatState, isGroup, isOnline, users and groupInfoState. In ChatHeaderContent, $theme becomes $repository, $defaultColor becomes $chatId, and $dismissState$delegate becomes $groupInfoState$delegate. Any remaining callers of the old class names probably still need a look. The composer keys, the `(changed & 17) == 16` skip check and the handler kind 1 all stay the same. A test should pin down that the icon appears only for a non-group chat with a non-null peerId, and that changing the repository, peerId or title gives a fresh callback.